The guide screen's principle rows should share their scroll-offset state with the rest of the guide. Today their renderer only accepts the app.core.MutableIntState type, while the selection and interaction code around it now works with a different int-state type. Until the types agree, the principle list cannot be wired up consistently.

Right now PrincipleRowRenderer declares offsetState and targetOffsetState as MutableIntState and takes them through its constructor. StoryRowRenderer and StorySelectionAction are both moving to a1.x1_2 for the same two states, and InteractionLambda for its one int state. I don't know what that type name stands for, but StorySelectionAction reads the current offset from it with g(). If this renderer keeps the old type, it cannot pass its states on to that code without a cast or a conversion.

I could keep MutableIntState here and adapt the value at the boundary. But these fields have to be the very same objects the selection action reads and writes. A wrapper or copy would split the offset into two values. So I'm retyping both fields and the last two constructor parameters to a1.x1_2 and dropping the now-unused import. expandedState stays a MutableState, and itemOffset and onSelect are untouched. The places that construct PrincipleRowRenderer still need a look, to confirm they pass a1.x1_2 instances. A test should check that tapping a principle row changes the offset seen through the same state object the renderer was given.